Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. That applies in the settings screen, the alarm receiver, the schedule and status-bar icon screens and the app-setting flow, for the "settingInfo", "groupInfo" and "statusIcon" stores. The 0 means private mode, but a reader has to know that, or rely on a comment like the one in the schedule screen. We want every preferences call to name its mode explicitly so the intent is obvious and lint stops flagging it. Stored data, keys and defaults must stay exactly as they are.

In this settings activity, every call to getSharedPreferences passes 0 as the mode. That happens in onCreate, where "settingInfo" is read for appNoti, and in the three switch handlers, which write appNoti, appBoot and appVibrate and commit. It also happens in the two methods that write and read "groupInfo" (groupIdx and groupName), one of which is refreshNotification. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A magic number hides the intent, and elsewhere a comment such as "Mode 0 is MODE_PRIVATE" was needed just to explain it.

The fix is to spell out Context.MODE_PRIVATE at each call. Because the constant's value is 0, nothing changes for existing users. The same files on disk are opened with the same access, and every key, default and commit/apply choice stays as it is. I thought about pulling the repeated getApplicationContext().getSharedPreferences("settingInfo", …) calls into a helper or shared constants. That would be a larger refactor touching many classes, and the goal is only to make the mode explicit. So I'm keeping the edit to a literal swap at each site, which is trivially reviewable.

This activity does not import android.content.Context yet; it only uses Activity and getApplicationContext(). So I need to add that import. ScheduleActivity needs the same import. In ScheduleActivity, the comment explaining mode 0 becomes redundant and should shrink to just the default-value note. StatusBarIconActivity, AlarmReceiver and AppSettingActivity get the same substitution. In AlarmReceiver the calls go through both context and this.context.getApplicationContext(), and I leave those as they are. Before assuming the remaining files already have the import, I should check each one. While I'm in ScheduleActivity, I can also drop the throwaway ArrayList allocations that are immediately overwritten. I can replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. Both of those are the same kind of readability cleanup.

For edge cases, the only thing to watch is missing a call site. A missed site would still work, since it is still mode 0, but it would leave the cleanup inconsistent. I'll search the whole project for getSharedPreferences calls with a 0 argument, including files I haven't opened yet. I also have to keep the mode private. Using a world-readable or other mode by accident would change who can read the files, and that is not wanted.

Testing is mostly about checking that nothing changed. A test should pin down that preferences already written before the change are read back unchanged afterwards. Examples are the appNoti, appBoot and appVibrate flags in "settingInfo", groupIdx and groupName in "groupInfo", and the icon code in "statusIcon". Toggling a switch in this screen should still persist across a restart. The defaults should still apply on a fresh install: false for the notification, true for vibrate. A lint run should no longer report literal modes.